When sync data arrives and the global preferences store is turned off, the cached database helper is discarded without being closed. This leaves the underlying database connection open and leaking. The helper should be closed properly when it is dropped, while callers still treat a missing store as before.

Today `getHelper` creates `sHelper` lazily while `SYNC_DATA_UPDATED` is true. Once that flag is off, it logs "application have received sync data." and sets `sHelper` to null. The doc comment even says the helper is dropped without being closed. Since `DatabaseHelper` probably holds an open SQLite handle, nulling the reference leaves that connection open until garbage collection, which can trigger leak warnings or keep file locks. The fix is to call `close()` on the helper before clearing it, guarded by a null check. The null check matters because the else branch runs on every call after the flag flips, and only the first call finds a live helper. I also update the comment so it says the helper is closed and dropped.

One thing I still need to check is whether other code holds a reference obtained earlier and uses it after the close. Callers already handle null as "no store", so the contract doesn't change. A test should turn the flag off after a helper exists and assert that `close()` is called exactly once, even if `getHelper` is called again afterward.